The request classes in the mainframe and related HTTP modules, such as StarDiamondRequest, are indented with two spaces. Most of the codebase probably uses four. Bring them to one consistent indentation so they read like the rest of the project and future diffs stay clean. Behaviour must not change.

StarDiamondRequest has a single static request method. It builds a GET to HttpUrlKeys.STAR_DIAMOND_CONFIG through HttpRequestBuilder and passes the ServiceCallback to execute. Its body and method use two-space indentation. The same holds for siblings like SignSettingUpdateTask, GuideBrainRoomListProtocol, RandomRoomProtocol and UserInfoProtocol. There the chained .param(...) continuation lines sit four spaces under the call. The project style is probably four-space blocks with eight-space continuations, so I'll reindent to that. I won't touch names, signatures or call chains. Mixing a refactor in would make the whitespace-only change harder to review.

Other request and protocol classes still need a look so they all get fixed together. The empty constructors taking a Context stay as they are, because callers probably depend on them. No test logic changes. The existing build and any request tests should simply still pass, and a formatter or checkstyle rule could hold the indentation in place.